Diagnostic logging across the app goes through a helper class named `Logger2` in `app.util`. The "2" suffix is unclear and makes it look like a secondary or temporary variant rather than the project's single logging utility. The billing manager, the push-messaging service, the ad loaders and several activities and fragments all import and call it. We want the utility to carry the plain name `Logger`, with every caller importing and calling it under that name. Logging behaviour must not change, and the build should no longer refer to `Logger2` anywhere.

Right now `PurchaseManager` imports `app.util.Logger2` and calls `Logger2.logTagged(TAG, ...)` in several places. In `handlePurchase` it logs in each of the purchased, pending and fallback branches. It also logs when the billing client is not ready before `startConnection`, and at the start of `restorePurchases` and `queryOwnedProducts`. Each message is built with `StringDecoder.decode` and tagged with `TAG`. The same call pattern shows up in `AppFirebaseMessagingService`, `AdLoader2`, `BaseAdPlatform`, `StoreItemFragment`, `TSplashActivity` and `TAccountDetailActivity`.

The need is purely about the name. I'm renaming the class to `Logger` and changing every reference. I could keep `Logger2` as a thin alias delegating to a new `Logger`, but that leaves two names for one thing, which is the confusion I'm trying to remove. A clean rename keeps a single entry point. The method name `logTagged` and its two-argument shape stay the same, so each call site only changes its class qualifier and import. Arguments, string concatenation and surrounding control flow stay exactly as they are.

The main risk is a clash. If some file already imports another `Logger`, from a logging library or `java.util.logging`, the new import would be ambiguous or would shadow it. That needs a look in each touched file. I also need to make sure no `app.util.Logger` already exists before renaming. Files I haven't covered yet probably still reference `Logger2`, so a project-wide search for the old name has to come back empty. The renamed class file itself has to match its new class name. `AdLoader2` keeps its own name; only its logger reference changes.

Testing here is mostly compile-level: the project has to build with no remaining `Logger2` symbol. Beyond that, a test could pin down that `Logger.logTagged` still takes a tag and a message and emits them as before. For example, a purchase in the `PENDING` state should still log under `TAG` and still call `onPurchaseDeferred` with the first product. An unexpected state should still call `onError(2005)`.